Several Robolectric test classes each carry their own copy of the helper that fakes the device's GPS fix, and another that waits until a condition holds. The copies differ in small ways and drift apart. Tests should share one definition of each, so that all of them set location and wait the same way.

DealsActivityTest has its own static locate(lat, lng). It enables only the GPS provider and sets a last known location. PoisMapActivity3Test has a near-identical position(double, double). HotelsRun has position(Double, double), where null turns every provider off. Greece4allTest, SpeakGreekTest and PoisMapActivity3Test each define their own until, with different timeouts and signatures. I will move one position into the shared base AppRun. It will disable every provider except GPS, turn GPS on only when a latitude is given, and then set the fix. That covers both the "located" and the "location off" cases, and it also leaves no stale network provider enabled from an earlier call. I will add a single until there as well. It fails with "timed out" after 60 s and returns the settled top screen.

Because AppRun now imports android.location.LocationManager, the push library's LocationManager has to be named by its full class name there. In this file, locate's call becomes position(37.9715, 23.7257). The call sites in the other tests need the same care, and so do their now-unused imports. The existing tests should still pass with the shared helpers.